Propagating a patch to remote RAC nodes can fail halfway. The file lists (directories, deletes, copies, rollback files, remote commands) are read again for every node. If one is missing or unreadable, the failure surfaces only after earlier nodes have already been changed, and it comes as an unchecked error rather than an I/O failure the caller can handle. Files shared by the auto-rollback set and the new patch are copied to each node twice. The remote ssh/scp calls also bypass the session's usual command runner. Propagation should validate its inputs before touching any node, and do each file copy only once.

Right now the propagation method loops over batches of remote nodes. For each node it calls `read` on `mpList`, `drList`, `frList`, `dpList` and `fpList`, and later on `rcList` for every node again. `read` wraps `Files.readAllLines` and turns an `IOException` into a `RuntimeException`. So a bad list path is only noticed at the point of use. By then the first batch may already have directories made, files deleted and files copied. The caller also gets an unchecked exception it has no reason to expect. Commands go through a private `run` that builds its own `ProcessBuilder`, logs output and throws `RuntimeException` on a non-zero exit.

My fix is to read every list once, right after the `LOCAL` early return and before the batch loop, and let the method declare `throws IOException`. Any unreadable list then stops propagation before the first ssh call. Callers now have to handle or declare the checked exception, so I need to look at each call site. When `autoRollBack` is false, the two rollback lists become empty lists instead of being skipped with a conditional. That keeps the per-node body flat. Whether `runOnNode` with an empty path list still issues a bare `rm -rf` over ssh needs a look. Its guard sits in lines I haven't re-read, and an empty call should be a no-op.

The double copy happens because the rollback copy list and the patch copy list can name the same home paths. The per-node order is rollback deletes, rollback copies, patch deletes, patch copies. A file in both copy lists is therefore sent twice, and the patch version wins anyway. Taking the patch copies out of the rollback copies with `removeAll` drops the redundant transfer and leaves the outcome unchanged. The match is exact string equality, so it only helps if both lists write paths the same way. The lists come from the same path listing, and the utility helper now probably shares `ApplySession.paths` for that, so they should agree. I keep the deletes untouched: a rollback delete followed by a patch copy is still needed.

Rather than keep a private `run`, I route ssh and scp through `OPatchSessionHelper.runCommand`, with the Oracle home as the working directory and no extra environment entries. That way remote commands share whatever logging and failure handling the session already uses, and the class loses its duplicate process code. How `runCommand` reports a non-zero exit still needs a check. The old code threw on failure, and propagation must not carry on silently after a failed scp.

The ordering stays as it is. All nodes of a batch get their files before any node runs the commands, and commands run only when `remoteRun` is set. The final "are patched" message is also unchanged. Because the command list is read once, every node in every batch runs the same commands, even if the file were edited mid-run.

A test should check four things. A missing `fpList` (or any list) throws `IOException` before any remote command is issued. With `autoRollBack` set and a path in both copy lists, that path is copied to each node once. With `autoRollBack` off, the rollback list files are never opened. Commands for a batch start only after every node in it has received its files.